When the receipt-difference screen fails to load its order data, nothing tells the user. The screen just stays empty. A failed load should show the server's message, so the user knows why nothing appeared and isn't left waiting on a blank screen.

Today DifferReceiverActivity implements ReceiptCallback with an empty onError, and its comment says failures are ignored. That matters less than it sounds, because ReceiptDifferenceRequest never calls onError. A non-10000 code yields no callback, and so does a response that fails to parse. Reading msg only for its exception side effect does nothing for the user. The fix has two parts. The request class keeps the msg string and passes the code and msg to onError when the code isn't 10000. The activity then shows that msg through ToastUtils.getInstance().show(this, msg). NoDifferenceRequest has the same gap, so it gets the same else branch.

That branch change has a cost. The handler in NoDifferenceInGoodsDeliveryActivity already uses its onError path for return results, and it treats any code other than 10000 as a message to show. It will now also receive load failures, so I update the comments there to say so. It is still worth checking that a load failure going through that handler does no harm. A response that fails to parse, including one with "msg" missing, still produces no callback. I'm leaving that case alone. A test should check that a non-10000 response reaches onError with the server's code and msg, and that the toast shows that text.